The sprite code uses names that say the wrong thing. The base sprite's `boundLeft` and `boundTop` hold the screen width and height, and `boundRight` and `boundBottom` hold the world size. The flag `facingLeft` really means the sprite's bounds hang down from worldY. The height getter is called `getHeight2`. Worse, the player and the sprite effect each declare their own `screenWidth` and `screenHeight` but fill them with the world size. Reading any bounds check means translating every name first. I want names that match their meaning across the sprite classes, with no change in how anything behaves.

Right now the base sprite exposes four final ints. `boundLeft` and `boundTop` come from `Assets.screenWidth` and `Assets.screenHeight`, and `boundRight` and `boundBottom` come from `Assets.worldWidth` and `Assets.worldHeight`. Player then adds its own public `screenWidth` and `screenHeight` fields, but sets them to `Assets.worldWidth` and `Assets.worldHeight`. SpriteEffect does the same with private fields set in its constructor. So in Player, "screenWidth" means world width, while the clip in its draw path uses `boundLeft`/`boundTop`, which is the real screen size. Nothing here is a functional bug today, but nearly every name points the wrong way. `facingLeft` adds to this: the constructor comments and the edge code in the base class show it marks sprites whose top edge is worldY.

I'll rename the four base fields to `screenWidth`, `screenHeight`, `worldWidth` and `worldHeight`, keeping exactly the same `Assets` sources. I'll also rename `facingLeft` to `hangsDown` and `getHeight2` to `getHeight`. The other option the code suggests is to keep Player's local fields and only rename the base ones. That fails: Player's fields would then shadow the inherited `screenWidth`/`screenHeight` while holding world values. Any screen-sized use, like the clip, would quietly pick up the world size. So Player's two fields and SpriteEffect's two private fields and their constructor assignments have to go, and their uses switch to the inherited `worldWidth`/`worldHeight`.

In Player, each old `screenWidth`/`screenHeight` reference really meant the world size. These are the knock-up check that hides the sprite once worldY - height passes the bottom, the right-edge clamps for kinds 1, 9 and 10, the bottom clamps (including kind 9's worldY + height limit), the wrap to the right edge when a sprite leaves on the left, and the `reverse` test. Each becomes `worldWidth`/`worldHeight`, and the comment on the knock-up logic should say worldHeight. The clip in the draw path switches from `boundLeft, boundTop` to `screenWidth, screenHeight`, which is the same values under honest names. The `getHeight2` calls in the collision code, one on the block `b` and one when landing on a spring `t`, become `getHeight`.

Other code also needs updating. Enemy, Decoration and the archer loop in the base sprite use `boundLeft`/`boundTop` as screen limits, so they move to `screenWidth`/`screenHeight`. Enemy's `boundBottom` becomes `worldHeight`, and Shuttle's `getHeight2` calls become `getHeight`. The class comment that mentions `facingLeft` needs updating too. Any remaining reference to the old names should fail to compile, which makes a missed spot easy to find. The risk to watch for is a subclass that still declares one of the new names as its own field and shadows the base value. Player and SpriteEffect are the cases I know of, but I should search every subclass before calling this done.

Since the goal is no behavioural change, a test should pin the current numbers. A player of kind 1 pushed past the right side should stop at world width minus its width. A knocked-up player should become hidden once worldY - height exceeds world height. A SpriteEffect leaving the world rectangle should deactivate. The player's clip, and the visibility window in the base sprite's bounds check, should still span the screen size, not the world size.